The Robolectric tests cannot exercise what the app does when the backend fails. The stub server always answers successfully, so error paths such as a server returning a 500 go untested. Tests need a way to make one endpoint fail for the length of a single test without affecting other tests. The helper that reads the last logged request to an endpoint is also private to the home jobs tests, although other test classes need it too.

Today the abstract AppTest base class has `served(endpoint)`. It reads target/stub-server.log, keeps lines containing "/resto/" plus the endpoint, and counts them. HomeJobsTest keeps its own private `lastRequest`, which walks that same log backwards and throws an AssertionError when no line matches. I am moving `lastRequest` into the base class. Both helpers will share one private method that returns the filtered stream of lines. `served` counts that stream. `lastRequest` reduces it to its final element and keeps the same "no request to" assertion message, so HomeJobsTest's callers behave as before. HomeJobsTest then loses its copy and its now-unused Files, Paths and List imports.

To provoke failures I need the stub server to answer a chosen endpoint with a 500. The server probably runs in the same JVM as the tests, so a system property named by a constant on StubServer is the lightest signal. The server side still has to read that property and match it against the request path, and I need to check that the matching agrees with how the log filter matches. The property outlives a single test, so an @After hook in the base class has to clear it, or one failing test would break every later one. A test should set an endpoint failing, drive the screen, and check the error handling. It should also confirm through `served` or `lastRequest` that the request was actually made.